The Wi-Fi setup screens use short, unclear names for common helpers: null-safe string and list emptiness checks, screen width, and the event-bus subscription annotation. Examples are `x_2.t(...)`, `i1_2.g(...)` and `@l_2(threadMode = ...)`. Nobody can tell what these calls do without opening them, so the SSID-merging and manual-SSID prepend rules are hard to review. The screens should use the libraries' own descriptive APIs, and behaviour must stay exactly the same: same list merging, same prepend conditions, same popup sizing, same event handling. The sibling setup screens should be made consistent the same way.

This activity makes its key decisions through helpers whose names say nothing. When a scan response arrives, `x_2.t(ssidBeanList)` decides whether product 42 merges the response into `ssidList`. The manual-SSID prepend in `onSsidsLoaded`, and the matching one on the copy of `wifiPopup!!.adapterData`, depends on `x_2.r(...)` and `i1_2.g(...)`. The popup width comes from `c1_2.i() - wifiPopup!!.G()`. The two finish-on-event handlers are marked with `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from greenrobot EventBus. The comment above the prepend even cites `x_2.r(ssidList)`, so the documentation inherits the same opacity.

From the call sites I can tell which readable API each name stands for. A collection check that gates "there is something to merge" is `CollectionUtils.isNotEmpty`. The one that gates "prepend when the list is empty" is `CollectionUtils.isEmpty`. The string check used as `!g(ssid)` before building an `SSIDBean` is `StringUtils.isEmpty`. The width source is `ScreenUtils.getScreenWidth()`. The annotation paired with `ThreadMode` is `org.greenrobot.eventbus.Subscribe`. I will swap the imports and call sites one for one and leave every condition's shape intact. That includes the `.not()` form in the popup path, so no boolean gets inverted by accident. I won't restructure the conditions into idiomatic Kotlin like `isNullOrEmpty()` now. Doing so would mix a rename with a semantic rewrite, and it would blur the `!!` and null-first-entry handling.

Null handling is the edge case that matters. The prepend condition is `isEmpty(list) || list!!.get(0) != null && ...getSsid() != bean.getSsid()`. It relies on the empty check being null-tolerant, so that the `!!` is only reached when the list is non-null and non-empty. `CollectionUtils.isEmpty` returns true for null, so the short-circuit still holds. Likewise `StringUtils.isEmpty` treats null as empty, which matches the use on `getManualSsid()` and `selectName`. The documented quirk stays as is: a null first entry blocks the manual SSID from being prepended. This is a rename, not a fix, and the comments describing that rule stay accurate. I will update the comment that names `x_2.r` so it names the readable call instead.

The annotation swap needs the most care. If `exitCurPageEvent` and `setUpWifiSuccess` don't carry the real `@Subscribe`, EventBus probably can't find them when the activity registers. Then `ExitCurPageEvent` or `WifiSetUpSuccessEvent` would no longer close the screen. I still need to check where this activity registers with EventBus and whether an index or annotation processor is in use that has to see the new annotation.

The same substitutions belong in the sibling screens. The old BLE setup activity also needs `ActivityUtils.isActivityAlive` and `GsonUtils.toJson`. The ODM BLE setup activity and the reset-guide activity need the same changes, and the reset guide also needs `ImmersionBar.with(this).init()` and a direct `EFEventTrackManager.getInstance()`. Other files probably use the same short names too, so I'll search the project for the remaining `i1_2`, `x_2` and `l_2` imports.

Tests should pin down behaviour rather than names. For product 42, repeated responses should accumulate into `ssidList` without duplicate entries. For other products, a non-empty manual SSID should be prepended with auth 1 when the list is empty or its first SSID differs. It should not be prepended when the first entry already matches or is null, and an empty manual SSID should add nothing. In the popup path, `adapterData` should stay unmodified until `updateWifiList`. Posting `ExitCurPageEvent` and `WifiSetUpSuccessEvent` should still finish the activity on the main thread.